Screens built on the shared base activity reach their view model only through a loosely typed field. Every call site, including this grade prediction screen and its helper dialogs and listeners, has to cast the field to the screen's own view model class first. This is noisy and easy to get wrong. I want each screen's view model to arrive already typed, with no casts at any call site.

Today, GradePredictionActivity casts viewModel to GradePredictionViewModel on every call: requestSaveSignUp, requestGetMajor and requestGetDirection. Its helpers SchoolChoiceDialog and SchoolSearchEditorListener do the same before requestGetSchool and requestGetHospital. Similar casts appear in the listeners for the relieve and prediction-result screens before addFreeNum. The cause is probably that the base activity declares viewModel with a general type, so the compiler cannot know the concrete class. A wrong cast compiles fine and only fails at runtime.

I would rather fix this at the source than add typed getters to each activity. That means checking how the base activity and its subclasses declare the view model, so that viewModel has the subclass's concrete type. Then every cast, and imports that exist only for those casts, can go. Other screens built on the same base class have to follow, and code that relies on the general type still needs a look. Each call must keep the same arguments, including the empty search string in the dialog and the "2" type for addFreeNum. The main check is that everything compiles without casts. The school, department, major and direction lookups, sign-up saving and the free-view counting should behave as before.